On the parent grade-analysis screen, switching to a different child can show a mix of both children's scores. Entries from the previous child stay in the list, paging keeps going from the old page number, and a slow response for the previous child can land after the switch and add its rows. Pulling to load more also keeps requesting pages after everything has been fetched. When a request returns something that cannot be parsed, the user sees nothing at all. The list should always show only the selected child's scores, stop paging at the real total, and tell the user when loading fails.

Today, choosing a child in the selector calls getDataFromNet(currentPage, 10) with whatever currentPage was left from before, and scoreList keeps its old entries. The new adapter is created while scoreList still holds the previous child's rows. The header refresh resets currentPage to 1 and calls mAdapter.clearData(), but scoreList itself is never cleared. The footer refresh increments currentPage first and then checks totalCount > 10. That check only means more than one page exists, so every pull past the last page still fires a request. The onSuccess callback swallows exceptions in an empty catch.

I'll reset currentPage to 1 and clear scoreList before the first request on a child switch, and also clear scoreList on header refresh. A stale response is the harder case. A request for child A can still be in flight when the user picks child B. Cancelling the HttpUtils handler would mean keeping a handle around. It's simpler to capture userId in a final local when the request starts, then drop the response in onSuccess if userId has changed since. TextUtils.equals also handles null ids. Loading is still dismissed in either case. For paging, I'll guard with currentPage * 10 < totalCount and only increment inside the guard. currentPage then never advances past the last page, and the footer still completes its refresh animation. In the catch I'll show the error_net string through ViewUtil.shortToast. It's probably worth checking whether onFailure already toasts the same message.

Tests should check four things. Switching children leaves only the new child's rows. A late response for the earlier child is ignored. With totalCount equal to 10, a footer pull makes no request. With 25 items, pages 2 and 3 load and then paging stops.